Many activities each repeat the same version-checked code to register their receiver for the app's DISPLAY_MESSAGE broadcast. The copies can drift apart and are noisy to maintain. All these screens should register the same way from one shared place, with unchanged behavior on every Android version.

In MainActivity's onCreate, the receiver is registered by checking whether SDK_INT is at least TIRAMISU. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument registerReceiver. The action string "com.vellario.android.famy.china.DISPLAY_MESSAGE" is hard-coded. The same block is copied into MessagePopupActivity, NotifyMessageActivity, ChattingActivity, ShopActivity, FamilyAdminActivity, NotifyLocationPopupActivity and SelectorDialog. CommonUtil already sends this broadcast with setPackage, so the receive side belongs there too. I'll add a static helper to CommonUtil that takes a Context and a receiver, then replace every copy with one call.

MainActivity then no longer needs IntentFilter. Build is probably still used elsewhere in it, so I'll check before dropping that import. The helper must keep the NOT_EXPORTED flag on API 33 and up and the plain call below that. Each call site should still register at the same point and stay paired with unregisterReceiver. A test should confirm that a package-scoped DISPLAY_MESSAGE broadcast still reaches the activity.